When an interstitial ad is loaded more than once, every event after the first load is still reported under the load type passed to the first load. Each load's events should be tagged with that load's own type, so per-load-type reporting is accurate.

Today `load` creates the `UnifiedInterstitialAD` only once, and that is when it creates the `InterstitialAdListener`. The listener gets its `loadType` at construction and the field is final. The ad object is reused on later loads, so the listener keeps reporting the first load's type. The existing comment says this outright. The cause is the one-time capture, not the reuse itself. Rebuilding the ad object on every load would fix the tag, but it would throw away the reuse. I would rather keep the reuse.

So I keep a reference to the listener in a new `adListener` field on the ad. I assign it where the ad object is created. On every call I set its `loadType` before `loadAD()`. That means the listener's `loadType` must no longer be final. The first load is covered too, because the assignment runs right after construction with the same value. One edge remains. Callbacks from an earlier load that arrive after a new `load` call will carry the new type. A test should call `load` twice with different types and check that the events after the second call report the second type.